Several of the screen tests in this app each carry their own copy of the same helpers. Each one opens activities and destroys them after the test so they stop taking EventBus events. Each has its own way to find a view by its text or content description, reach a RecyclerView row, get the open dialog's view, and collect the visible NumberPicker wheels. The copies have already drifted: one test closes its screens in a different order from the others. I want these helpers in one shared place that every screen test uses, so a fix lands once and new tests don't copy them again.

Today StudentInfoTest keeps a list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(...).setup() and records the controller. An @After closeScreens walks that list from the last entry to the first, calling pause().stop().destroy() on each, so no screen stays subscribed to EventBus. Next to that it has private statics for reading the next started Intent from the application's shadow, making a Calendar a number of days back, and the view lookups: withText, which returns only a shown TextView with exactly that text; withDescription, which matches on content description; row, which scrolls a RecyclerView and waits for the holder; dialogView, which returns the decor view of ShadowDialog.getLatestDialog(); and collectWheels, which gathers the VISIBLE NumberPickers. AttendanceTest holds near-identical copies. SchoolRecordsTest has its own closeScreens, and it destroys screens front to back instead of back to front. That is the drift I want to remove.

The helpers split into two kinds. Opening and closing activities is lifecycle state tied to one test run. It needs an instance field and an @After hook, so it belongs in the ServerTest base class that all three tests already extend. The plain view-walking functions hold no state, so they go into a final utility class, com.cyretor.badgeteacher.support.Views, with a private constructor. Tests import them statically, and the call sites keep reading the same: withText(picker, "确定"), withDescription(attendance.calendarView, key), and so on. I could have moved everything into ServerTest, but then the view finders could only be used through inheritance, and the base class would mix server setup with UI walking. A separate class keeps each part small.

In this file that means dropping the opened list, closeScreens, open, nextStarted, daysAgo, withText, withDescription, row, dialogView and collectWheels. In their place come static imports of collectWheels, dialogView, row, withDescription and withText from Views. The imports that only those helpers needed go too: Activity, Dialog, After, Robolectric, RuntimeEnvironment and ActivityController. The test still calls open, and probably nextStarted and daysAgo as well, with no import for them. So those must be reachable from ServerTest as members this class inherits. I need to confirm they are there with the same signatures, especially open(Class<T>, Intent) returning T. The helpers that are specific to this file stay: format, pick, the joined-texts reader, the row collection and the calendar-day tap. So do the imports they still use, such as ShadowDialog, ViewGroup and TextView.

The copies have to move over exactly as they are. withText must keep its isShown() check so hidden duplicates such as off-screen tabs are skipped. collectWheels must keep testing for VISIBLE so the column count in pick lines up with the values passed in. row must keep waiting, because findViewHolderForAdapterPosition is null until layout. Views needs ServerTest.waitFor to do that, so waitFor has to be static and reachable from the support package. For the close order, I will go from last opened to first. A child screen started from a parent should be torn down before the parent, and I need to check that the shared version in ServerTest does the same for SchoolRecordsTest.

AttendanceTest and SchoolRecordsTest get the same treatment. They also use Views.text and Views.texts, which Views now provides alongside the rest. Any other screen test that still has private copies should be checked and switched over too.

No new behaviour is under test here. The existing StudentInfoTest cases are the check: if they pass unchanged in what they assert, the shared helpers match the old copies. What is worth pinning down is that screens are still destroyed after each test. A test that opens the attendance screen and then posts an EventBus event in a later test must not reach a leftover activity.